The Bing wallpaper task decodes the Bing image-archive response and checks the outcome of its work through small project helpers with unclear names, when the Kotlin runtime already provides both. It should use Kotlin's own UTF-8 charset and Result failure check directly, so its behaviour is obvious from the code and does not depend on those helpers.

Today BingWallpaperTask downloads the JSON from the HPImageArchive endpoint, turns the bytes into a String with CharsetConstants.UTF_8, and reads the "images" array. After the work runs, it asks ResultChecks.exceptionOrNull(result) whether the Result failed. A null answer means success; otherwise it returns the throwable's message, or a fallback text when that message is null. Neither helper adds anything beyond the Kotlin runtime, so I will point the decode at kotlin.text.Charsets.UTF_8 and the check at ResultKt.exceptionOrNull. I prefer that to keeping or renaming the local helpers, because the runtime names say exactly what they do.

The charset is still UTF-8, and the check still returns the failure's exception or null, so behaviour should stay the same. I need to add the Charsets import. I still need to confirm that ResultKt resolves here, since it is probably not imported yet, and look for other callers of the old helpers. A test should confirm that a response with non-ASCII text decodes correctly, that a missing images array still fails the check, and that a failed result returns its message, or the fallback when the message is null.